Post-history loading starts its coroutine through an opaque helper, `gb.w_2.o`, passing a null context, a 0 start value and a magic flag of 3. Nobody can tell from the call what it does. The launch should read as a plain, standard coroutine launch in the view model's scope, and cancellation should still follow the view model.

The post-history load fills the request parameters and then calls `w_2.o` with the view model scope, null, 0, a `LoadPostHistoryJob`, and 3. That call shape looks like the synthetic default-argument bridge for `launch`: null context, default start, and a bitmask of 3 saying both of those are defaulted. That reading is probably right, but it is unclear from the name alone. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the real defaults, so the job still runs in `ViewModelKt.getViewModelScope(postHistoryViewModel)`. It is cancelled when the view model is cleared, not with the activity. Keeping a local wrapper around the helper would only keep the indirection in place.

The same pattern appears in several view models, observers and handlers, so I am replacing every occurrence together. Where the `gb.w_2` import is no longer used, it goes. A test should check that loading post history still starts the job once, uses the same JSONObject the parameters were filled into, and calls `onLoaded` when it finishes.